The signed-in user's profile page (MeFragment) no longer builds against the shared code it depends on. The web page screen and its transport model have moved to new packages, and the web screen's launcher has a new name. The route extras are also set through single-letter Postcard methods whose meaning is unclear. The growth fund, invite-friends and get-coins web pages, the user-home links and identity authentication should all open exactly as before. The uid should go out as an integer extra and authStatus as a string extra, so each receiving screen reads a value of the type it expects.

MeFragment opens web pages in three places: the growth fund entry, the invite-friends entry and the get-coins helper. Each one builds a WebTransportModel with a url and a title and passes it to WebActivity.start. The imports point at WebTransportModel in com.galmeto.base.bean and at WebActivity in a bare web package. The web screen now lives in com.calrovel.live.activity, the model lives in com.calrovel.live.model, and the launcher is called startWebActivity. The fragment compiles only if it follows those new names. SettingAboutMe has already moved to the same new imports and startWebActivity calls, so it shows the identical fix.

The second problem is how route extras are attached. The avatar, the edit icon, the user name and the signature each build a "/userCenter/userHome" postcard and call a method named a with the key "uid" and UserInfoManager.getUserId(). The identity-auth entry calls the same a method with "authStatus" and either AuthType.NotPass.getValue() or AuthType.OK.getValue(). That name says nothing about the value type, and I don't want to depend on it. ARouter's Postcard already has typed setters, so I'll call withInt for uid and withString for authStatus. The extra type then shows at the call site and matches what ARouter puts into the Bundle.

I considered keeping the old import paths alive with type aliases or a thin wrapper that still offers start. That would hide the move instead of finishing it. Several screens in this module are already being moved to the current names, including SettingAboutMe, UserHomeActivity and UserInfoEditActivity, so a compatibility layer would mostly keep alive names that nothing else uses. Calling the real entry points directly is simpler and leaves nothing extra to maintain.

A few things need checking before I rely on the typed setters. withInt requires getUserId() to return an Int. If it returns a Long or a String, I need a different setter, and the user home screen's reading of "uid" must agree with it. That screen probably reads uid as an int, but I'll confirm it. getValue() on AuthType has to return a String for withString. The identity-auth branch stays inverted: when the status is already OK it sends NotPass's value, and otherwise it sends OK's value. I'll keep that exactly as it is. The get-coins helper sets fields with setUrl and setTitle, while the other two sites assign url and title as properties. I should confirm the relocated WebTransportModel still accepts both forms before treating that helper as unchanged.

Nothing else in the fragment's behaviour should move. The titles "成长基金", "邀请好友" and "领取金币" stay the same, the URLs still come from growthFundUrl, WebUrlConfig.getNewUserShare() and WebUrlConfig.GET_COIN, and navigation still goes through PRouter.navigate with the fragment's context. The four user-home listeners still share one route and one uid, so all four stay identical.

A test should pin down the extras and the web launches. Tapping the avatar, the edit icon, the name or the signature should produce a navigation to "/userCenter/userHome" whose Bundle holds "uid" as an int equal to the current user id. The identity-auth entry should carry "authStatus" as a string, and its value should be opposite to the user's current auth status. Each of the three web entries should start the relocated WebActivity with a model carrying the expected url and title.